When I come back to the note list, every note is shown again, but the subject, knowledge-point and time filters still display the last choices. The list and its filters disagree. Also, the time filter's popup opens under the subject selector, not under the time selector.

Right now onResume reloads all notes with queryAllNoteOrderDesc and hands them to noteAdapter. It does not touch subjectId, knowledgePointId or timeId. So the stored selections and the labels on subjectSelectTv, knowledgeSelectTv and tvTimeSelect stay on the old filter while the list is unfiltered. The next filter change probably combines with that stale state. I would rather reset the filters on resume than re-apply them. The reload exists so that edits made in NoteShowActivity show up, and the comment says the list is meant to be unfiltered. So I set all three ids to -1, call setTimeZones(-1), and put back the default labels "学科", "知识点" and "时间" before the reload.

Separately, the time_select_layout click anchors mTimeSelectPopup on subjectSelectTv. That looks like a copy slip, so I anchor it on tvTimeSelect. A test should apply a filter, leave the list and come back, then check that the labels read the defaults and that all notes are listed.